The medicine-reminder creation test does not check what happens when every reminder time is switched off. Saving in that state should be refused with the reminder toast, and saving should go through again once a time is re-enabled. The test should cover this so a regression is caught.

Right now TreatmentCreateTest sets up a treatment, picks the interval frequency through MedicineFrequencyBottomDialog, taps btnSave and expects the activity to finish and the record to be stored. It never exercises the reminder-time switches in rvTime. The screen is supposed to refuse saving when no time is enabled, but nothing in the test pins that down. The test ends up with one reminder time at this point. I'll toggle its switch_view off, idle the main looper, tap save, and assert that the latest ShadowToast text equals the string R.string.blood_pressure_recordreminder2.

After that I'll toggle the switch back on and idle again, then let the existing save-and-finish checks run unchanged. That way the refusal and the recovery path are both proven. I'll fetch the switch through a small lambda every time I need it, not hold a reference. The RecyclerView may rebind after a toggle, so a held child view could be stale. The only new dependency is the ShadowToast import, which probably needs a check.